The source styler gets text content wrong in two ways. First, text between tags comes out cut short at its end when it contains quote characters, several spaces in a row, or a space next to a line break. Second, an apostrophe inside a double-quoted attribute value, such as title="it's", is treated as the start of a new single-quoted attribute, which breaks the highlighting that follows. Styled text runs should cover their full content, and attribute values should be recognised correctly whichever quote character they contain.

The styler walks mathmlChars and tracks a text run with data, its start index and dataLength. The content is taken as the index plus dataLength, so every character the loop does not count shortens the stored text from its end. Right now the double-quote and single-quote cases only deal with attributes. A quote that shows up outside a tag while data is open never reaches dataLength. In the default case, the code cancels the count for every newline and for every space outside text. It also cancels the count for a space inside text when the neighbour before or after is a space or a newline. So "a  b" or a line ending in a space loses characters at the end of the run. The comment even admits this.

The neighbour check cannot work against a length-based content model, so I'd rather remove it than patch it. Inside a text run every character should count. The space and newline exclusion should apply only when data is null, and I'd replace the nested prior/next logic with that one condition. This also means newlines inside a run now count. That is correct, since they are part of the content the index-plus-length slice covers. In both quote cases I'll count the quote when we are not in a tag and data is non-null. For the apostrophe problem, the single-quote case should only open an attribute when firstDouble is also set. That flag is probably true only when no double-quoted value is open, and I should confirm that from how it gets toggled.

Tests should check that text containing a double quote, an apostrophe, two spaces in a row, and a trailing space before a newline keeps its full length. They should also check that title="it's" gives one attribute spanning the whole value, and that whitespace between tags still adds nothing to any run.